When starvation is started through activateStarvationEffect with a chosen number of minutes, it ignores that choice. The effect always runs for the full hour that applies to starvation caused by food reaching zero. The remaining time reported to players also counts down from that hour. A 10-minute activation should end after 10 minutes of world time, and the reported remaining time should match. Starvation triggered by food at zero should keep its hour-long duration.

Today checkStarvationDuration ends starvation once currentTime minus effectStartTime reaches TOTAL_STARVATION_DURATION, which is 20 × 60 × 60 ticks. getRemainingStarvationTime subtracts the elapsed time from that same constant. activateStarvationEffect receives durationMinutes but only uses it elsewhere, if at all. So nothing that decides when the effect stops ever sees that value. The cause is that the duration is a single class-wide constant rather than part of each player's state.

I will give StarvationData a durationTicks field that defaults to the constant. activateStarvationEffect will set it to durationMinutes × 60 × 20, and both the end check and the remaining-time calculation will read it. Passing the duration into each check is not an option, because those checks run every tick without knowing how the effect began. The data object is also reused between activations. So the food-at-zero path has to reset durationTicks back to the constant, or a manual short activation would shorten a later hunger one.

There is one edge case. When the effect is already running, effectStartTime may be left unchanged while the new duration still overwrites the old one. The new length then counts from the original start, which seems acceptable. I will update the constant's comment to say it now covers only the food-at-zero case.

The test should activate level 4 for 10 minutes at tick 1000. At tick 6000 it should check that the remaining time reads 350 seconds. After running to tick 13000, the level should be 0.